On the login screen, tapping the eye next to the password field only ever masks the password. There is no way to reveal what was typed and then hide it again. The field's input type is also set from a mix of text and number password variations with no input class, which is not a valid combination. The verification-code countdown has two problems. Asking for a code again while a countdown is running starts a second timer alongside the first. Timers also keep running after the screen is closed. The eye should toggle the password between shown and masked, and countdowns should never overlap or outlive the screen.

Today the rl_see click handler calls setPasswordEye(binding.etPassword, true) every time, so the field always ends up with PasswordTransformationMethod. A true argument masks and false shows. To make the click a toggle, I read the field's current state and pass the opposite. If the transformation method is already a PasswordTransformationMethod, I pass false to show the password; otherwise I pass true to mask it. I use the transformation method rather than a separate boolean field because setPasswordEye already sets it as the only state that differs between its branches. Keeping a flag would risk drift if the field is changed anywhere else.

Both branches of setPasswordEye set TYPE_TEXT_VARIATION_PASSWORD | TYPE_NUMBER_VARIATION_PASSWORD. That ORs a text variation with a number variation and sets no class. I replace it in both branches with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The branches still differ only in the transformation method, and each still moves the cursor to the end.

The countdown sets totalTime to 60 and then assigns a new Timer. Any timer already in the field is simply overwritten and keeps ticking. I cancel the existing timer before creating the new one so a repeated request restarts the count cleanly. I also add an onDestroy that cancels the timer, so nothing keeps posting ticks once the activity is gone. Both cancels need a null check, because no code may have been requested yet.

A test should confirm that tapping the eye twice returns the field to masked and that the cursor stays at the end. Asking for a code twice should leave exactly one countdown running.